Several test classes each seed the screen statics in their own setup: torvetec_FavouriteActivity.launched, and the torvetec_CategoryActivity window width and height set to 300 and 400. Only one class clears the size afterwards. The tests should leave these statics as a fresh start has them, so that the result of a test does not depend on the order the classes run in.

Today MirrorColorPickerBarcodeTest's @Before sets torvetec_FavouriteActivity.launched to 0 and the category window size to 300 by 400. Its @After then zeroes windowWidth and windowHeight. MicrophonePaintPdfTest seeds the same values but never clears them. The statics are really written by the screens, when a tap in ScreensTest opens a window. So the fake 300x400 size makes these tests follow a path a fresh app would not take, and it can leak into later classes. A new ScreensTest case, which checks title-bar layout at a phone size, probably relies on the real computed size and not a leftover one.

I am moving the cleanup to where the statics get dirtied. ScreensTest gets an @After that resets launched, windowX/windowY and windowWidth/windowHeight to 0. This file drops both its seeding and its @After, and the org.junit.After import goes with them. MicrophonePaintPdfTest drops its seeding too. The camera-info and AsyncTask executor setup here stays as is. I still need to check that the colour picker and barcode tests pass when the window size is 0 rather than 300x400. If they do, they prove that a fresh-start size is enough for them.